When another driver goes on duty, the description text parsed from the incoming control command is wrong. It includes the leading type byte as if it were part of the message. The description should contain only the text that follows the type, so that drivers see a clean message.

parseOtherDutyOn accepts any input longer than two characters, which is one hex-encoded byte. It takes the first two characters as the type. Then it hands the whole cmdIn to end00StringToArray and decodes the first element with cmdStringstr2String to get the desc. Because the type byte is still at the front of that input, the first 00-terminated segment begins with the type. The decoded description therefore carries a stray leading character, or is garbled.

The fix is to pass cmdIn.substring(2) to the splitter, so it only sees the payload after the type. I am choosing this over trimming the decoded string afterward, because the type byte could affect how the string is decoded and split. The length guard already ensures the substring is not empty. A test should feed a type byte followed by an encoded, 00-terminated description. It should check that getType returns the first byte and that getDesc equals exactly the text.